The trend publish screen no longer builds against the reworked video-record, upload-scene and image-preview code. Callers open the recording screen under different entry names, and the preview builder's calls are hard to read. I want publishing to keep working the same way: uploading images and videos, previewing a picture without a download button, and opening the camera. Every caller should use one consistent way to launch recording.

This activity still uses the old forms of three APIs. It reads upload scenes through getter calls such as UploadScene.getUploadDynamicImgScene() and getUploadDynamicVideoScene(). It opens the camera with VideoRecordActivity.start. It drives ImagePreview through single-letter methods I, S and W, whose meaning is unclear from the names. VideoRecordActivity is now a Kotlin class, and it probably exposes one companion launcher, startRecord, in place of the older start and forward entry points. The fragments and the auth callback are switching to startRecord too, so this file has to follow or it won't compile. The scene values are probably Kotlin properties now, so from Kotlin I read them as uploadDynamicImgScene and uploadDynamicVideoScene rather than calling getters. For the preview I use the named builder calls setImage, setShowDownButton(false) and start. They should do the same thing as before, but I still need to confirm that mapping against the library.

I keep every argument unchanged: the scene numbers 7 and 8, the item path, false for the download button, and the leading 1, 1 passed to the recorder. That way behaviour stays identical and only the call sites move. Other callers that still use start or forward need a search, because the launcher names are going away. The project compiling is the main check. After that I'd test by hand: tapping a picture opens the preview with no download button, choosing the camera opens the recorder, and both image and video uploads still reach the uploader.